In PixelRenderer, `drawOpaqueVLine` and `drawBlendedBorder` call their coordinate parameters `srcX`/`srcY`, but those values are where the drawing lands on the target pixel buffer, not a location being read from a source. Someone reading the signatures, or a caller, can easily think these methods copy from somewhere. Please rename the parameters so they make clear they are destination coordinates. This should be a rename only: clipping and drawing behaviour for every caller must stay exactly as it is today.

Both methods take an x/y pair and write to `pixels`. `drawOpaqueVLine` checks x against `clipLeft`/`clipRight`. It clips y and `length` to `clipTop`/`clipBottom`, then starts from the offset x + y * `width`. `drawBlendedBorder` draws two `blendHLine` rows and, when `height >= 3`, two `blendVLine` side columns. None of this reads from a source image, so the `src` prefix on the coordinates is misleading. They are destination positions, and `dstX`/`dstY` says that.

Parameters are positional in Java, so no call site changes. Only the names inside the two bodies change. In `drawOpaqueVLine` the parameters are reassigned during clipping (y is moved to `clipTop`). I have to rename every use, including the `dstOffset` calculation, so a stale name cannot end up pointing at a field or failing to compile. In `drawBlendedBorder` the `width` parameter shadows the class's `width` field. I leave it alone because it is the border's width and the name is accurate. The existing comment about corners and height 1 stays as it is.

This adds no behaviour, so the useful check is that behaviour stays the same. It should compile, and a vertical line clipped at the top and bottom should still give the same pixels. A border of height 1, 2, and 3 or more should still produce the same blended output as before.